On the billboard screen the empty-state image can keep a stale picture or click behaviour after other code reuses it. When the empty state is shown again, it should always show its original image and, when tapped, trigger its original action. Recycled list rows have a similar problem: the left item slot can stay visible with old content when a row has no data for it, and an item description that was hidden once can stay hidden after the row is reused for an item that has one. Each row should show exactly what its current data calls for.

In init, boardEmptyImage gets an anonymous View.OnClickListener, and that is the only place its listener and image are set. The show-empty method only makes the image visible and sets the message text. If something else swaps the image's drawable or click handler in the meantime, and other code probably does so for loading or error states (I still need to confirm where), the empty state comes back with the wrong picture and the wrong tap action. My fix is to capture the drawable from the layout and keep a reference to the listener once in init, then reapply both every time the empty state is shown. This ties the empty state's look and behaviour to the moment it appears rather than to init.

In the row binding code the comment says sub-views are hidden and shown again only when data exists. right1 and right2 are hidden that way, but left is not. So when a recycled row lacks a left item, the old left content stays on screen. I will hide left too, with the same null guard the other two slots use, and I need to check that the later binding code makes left visible again when there is data for it.

For the description, one branch hides des, but the branch that sets item.description never makes it visible again. A recycled row can therefore keep it hidden. That branch should set des visible before setting the text. Tests should check that the empty image gets back its drawable and click action after they are replaced, that a reused row with no left item hides left, and that a description shows after the row was used for an item without one.